Uninitialized-property failures in this screen, and in the other classes that guard lateinit-style fields, go through a project-local helper named Checks. Those failures should instead come from Kotlin's standard runtime uninitialized-property exception. That way the error type and message match what the Kotlin runtime reports everywhere else, and the ad hoc helper stops being a dependency here.

In NoNetworkAvailable, both animateCard and the onCreate path check cardLayout. When it is unset they call Checks.throwUninitialized("cardLayout"). The doc comment on animateCard names that helper as where an early call ends. The same pattern repeats across many classes, including BluetoothConnectUseCase, BeatsBatteryViewModel, DevicePropertyActivity, SwitchCallback and ActionDispatcher2. The fix is to call Intrinsics.throwUninitializedPropertyAccessException with the same property-name string at each site. Then the thrown exception is the one the Kotlin runtime uses for lateinit access, not whatever Checks produces. I keep the property names exactly as they are ("cardLayout", "_scope", "mAdapter" and so on) so messages stay identifiable.

Here the Checks import goes away and the Intrinsics import is added. The javadoc is updated to name the new call. In this file the calls have no trailing throw null, so control behaviour only changes if the new method returns. It is declared to always throw, so it should not. Other files keep their throw null guards. Since more files change than I'm touching here, I need to confirm whether anything still uses Checks before deciding its fate. A test should call animateCard before onCreate and assert that an UninitializedPropertyAccessException mentioning cardLayout is thrown.